The shared app database hands out data access objects for many chains, but not for several that the wallet now needs. There is no way to get the Cardano (ADA) transaction store, the Solana wallet, token and transaction stores, the Tron wallet and TRC-20 token and transaction stores, the Bitcoin wallet and transaction stores, or the XDC wallet store from it. Code working with those chains cannot reach its persisted data through the one database instance everyone else uses. The database should expose each of these stores the same way it already exposes the existing ones.

The generated implementation class already follows one pattern for every data access object. It keeps a public volatile field per DAO, such as _buyTransactionDao or _assetDao, and a final getter that overrides the abstract member. The getter returns the field when it is set. Otherwise it enters synchronized(this), checks for null again, builds the implementation with this database, and returns it. Nothing like that exists yet for ADA transactions, Solana, Tron/TRC-20, Bitcoin or XDC, so the abstract AppDatabase cannot offer them.

The abstract class is declared in Kotlin, so I add abstract vals for each store there: adaTransactionDao, bitcoinTransactionDao, btcWalletDao, the three Solana properties, the three Tron ones and xdcWalletDao. Kotlin turns each abstract val into a Java getter named getXxx. The implementation therefore needs methods with exactly those names and return types, such as getAdaTransactionDao or getTrc20TokenTransactionDao, each marked @Override. If a name or type differs by even one character, the override does not compile. I keep the return types as the interfaces the abstract class declares. The backing fields hold the concrete classes, the same way _assetDao holds AssetDaoImpl2.

I could add a separate holder or a factory map for the new DAOs. I reject that because every existing DAO uses the same double-checked lazy singleton, and callers and Room expect that shape. I copy it exactly: a volatile field, an unsynchronized fast path, and a second null check inside the lock. Without volatile, another thread could see a partly built object. Without the second check, two threads could each build their own instance. The return stays inside the synchronized block, as in the existing getters.

Name clashes need care. The file already imports app.wallet.dao.WalletDao2 for getCardanoTokenTransactionDao, and Bitcoin has its own app.bitcoin.room.WalletDao2. Several chains also define WalletDao, TransactionDao and TransactionDaoImpl. So for the Solana, Tron, Bitcoin and XDC types I use fully qualified names in both the fields and the getters rather than imports. Only AdaTransactionDao and AdaTransactionDaoImpl get plain imports, since nothing else in the file shares those names. Some pairings look odd: solana.SolanaTokenDao backs solana.WalletDao, tron.token.dao.Trc20TokenDao backs WalletRepository, and wallet.dao.WalletDaoImpl backs renlelix.dao.WalletStore. Why they are named this way is unclear to me. I still need to confirm that each implementation really implements the interface its getter returns and has a constructor that takes the database.

Beyond this class, the entities these DAOs query probably need to be registered in the database schema, with a migration and an updated identity hash if any tables are new. That needs a look before this ships, or queries will fail at runtime even though the code compiles. Callers that want these stores can then take them from AppDatabase instead of building their own. The constructor trimming in AppSettings is part of the same effort, but it does not depend on this class.

Tests should check several things. Each new getter returns the same instance on repeated calls, and the instance is the expected implementation type. A test should call one getter from many threads at once and confirm only one instance is ever created. A build-level check is also worth keeping: an in-memory database should open with all the new DAOs and run a simple query on each, so a missing entity shows up right away.